The MainView callbacks hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView have generic names that do not say which request finished. The names should say which operation each one signals, so implementers and callers can tell them apart and wire them correctly.

Today MainView declares seven callbacks with vague view-style names. In QRCodeFragment, as in the other implementers, every one of them is an empty override, so nothing tells a reader which presenter result drives which call. I want to rename them after the operation that completed, matching the existing onLoginFinished. The pairs are: hideEmptyView becomes onUserInfoFinished, showContent becomes onPasswordUpdateFinished, hideContent becomes onStoreListFinished, resetView becomes onReportTreeFinished, refreshView becomes onCardItemsFinished, clearView becomes onQuickReportHeadsFinished, and finishView becomes onCodeLoginFinished. The mapping probably comes from what each presenter call site reports, and I still need to check each one.

Because the interface changes, every implementer has to be renamed at the same moment or it stops compiling. That includes the fragments and activities, GFQrCodeFragment, and the interface's doc comment that names finishView. In this fragment the bodies stay empty, so only the names change. The presenter calls need the same renames, and those call sites need a look. A compile of all implementers is the main check, plus confirming each presenter path calls the renamed method for its own operation.